Analytics events from the game center tracker do not reach the default event receiver, so nothing shows up when I look for them. I want every event the tracker fires (app launch, home, ranking, category, mine, search, and game start and end) delivered to that receiver. Events with parameters should go through its parameterised entry point, and the search button click should go through its parameterless one. The receiver writes each event to the log under the GameCenterEvent tag, so this lets us check tracking end to end. Event names, parameter keys and values, and error handling must stay exactly as they are.

Every method in EventTracker follows one pattern. It builds a HashMap<String, String> of parameters inside a try block, passes it to the reporter with the event name, and catches any Exception. The catch logs it through LogUtils.e under the shared TrackingSwitch tag with the throwable attached. Most events call reporter.reportEvent(context, name, params). The one exception is search_button_click, which has no parameters and calls reporter.reportEventWithoutParams(context, name) rather than sending an empty map.

The problem is the method names. The receiver these events should reach has onEvent(context, eventName) for events without parameters and onEventWithParams(context, eventName, params) for events with them. It logs each event at info level under GameCenterEvent, with the parameter map appended when one is given. The tracker's calls use reportEvent and reportEventWithoutParams instead, so they do not line up with that receiver. I need the call sites to use the receiver's own names.

One alternative is to keep reportEvent and reportEventWithoutParams and add an adapter layer that forwards them to the receiver. I don't want that. It adds a second vocabulary for the same two operations, and the adapter would only rename arguments. The mapping is direct. Each reportEvent call becomes onEventWithParams with the same context, name and map, and the single parameterless call becomes onEvent. The receiver is an open class, so a richer backend can probably subclass it later without the tracker changing again.

Nothing about the payloads should change, and I want to keep it that way. The conditional keys stay conditional: target_game_id is added only when non-empty, and duration on game_end only when duration > 0. start_type, source_module and keyword are still sent when empty. init_duration still goes out even when it is zero or negative. The receiver's parameter is Map<*, *>?, so a HashMap<String, String> passes without any conversion. Because it is nullable, a later caller could pass null. That is harmless because the receiver only interpolates it into a log string. The logged map is a HashMap, so key order in the GameCenterEvent line is not stable, and nobody should parse that line by position. The try/catch around each call stays as it is. If a subclass throws, the error is still logged under TrackingSwitch and does not escape into the UI code.

Outside this file, the declared type of the reporter field, and wherever it gets initialised, has to become the receiver so that onEvent and onEventWithParams resolve. That declaration probably lives in this file or a nearby one, and I still need to confirm it. Other modules may also call reportEvent or reportEventWithoutParams on the same reporter. I'll search for those and change them the same way, so the old names do not linger on part of the code paths.

For tests, I'd subclass the receiver with a recording fake and inject it as the reporter. One check is that search_button_click arrives through onEvent and every other event arrives through onEventWithParams. For a sample of events, I'd also check that the event name and the full parameter map are exactly what they were before. That covers the conditional cases: no target_game_id for an empty targetGameId, and no duration when duration is zero. A third check is that a fake which throws does not propagate out of the tracker method.